On the podcast episode screen, the delete option in the menu is hidden whenever the current episode is not considered cacheable, even if a copy of it already sits in the cache. Users then cannot remove a stored episode. The delete option should appear whenever a cached copy of the current episode exists.

Two places in the episode activity decide whether deleteItem is visible: the initial menu setup around line 1340 and the later refresh that compares isVisible with shouldBeVisible. Both use canBeCached && cacheService.hasEntry(getCurrentItemUri()). So an entry that is already cached stays undeletable whenever canBeCached is false for the current item. That can probably happen after the cacheability rules or the item itself change, or for an entry stored earlier. Deleting only needs an existing entry, so whether the item could be cached again does not matter here.

I drop canBeCached from both conditions so they stay consistent, and the refresh logic keeps its existing isVisible/shouldBeVisible comparison. The other menu items that do depend on canBeCached, such as download or save, still need a look to check they keep that gate. A test should cover an item with canBeCached false and an existing cache entry, and check that the delete item shows both on first menu creation and after a refresh. It should also check that the item stays hidden when hasEntry is false.